Across the app, views are looked up with findViewById and then given an explicit cast to the field's type, such as AppCompatTextView or LinearLayoutCompat. These casts are redundant noise that lint flags. We want them gone everywhere, with view binding behaving exactly as it does now.

In ProfileFragment, mTxtUpload and mLytTopView are assigned from view.findViewById with explicit casts to AppCompatTextView and LinearLayoutCompat. The neighbouring lookups, such as viewPager, tabLayout and cardView, already rely on the generic findViewById inferring the type from the assignment target. The casts are probably left over from before the generic signature existed. The same pattern runs through many adapters, fragments and activities, so the cleanup spans a lot of files, not just this one.

Removing a cast changes no runtime behaviour. Type inference brings back the same checked cast, so a layout that holds a different view type would still fail with a ClassCastException on assignment. Where a field is declared as a wider type than the cast, the inferred type follows the field, which is still fine. I'll only touch lines that assign to a typed field or variable, because a bare findViewById call whose result is used inline still needs its context. There is no new behaviour to test. A clean build and a lint run confirming the redundant-cast warnings are gone are enough.